The ad rendering tests, and the code they exercise, refer to core types, accessors and response fields by meaningless names such as `int__2`, `class_`, `do__2`, `class__2()`, `for__3`, `if__3` and `this__2`. The renderer tests read as noise: you cannot tell that one argument is a banner size, that another is the native ad manager, or which field holds the response body. The core is being given descriptive names across the project, and these tests need to follow so they still compile and say plainly what they check. No rendering behaviour should change.

The renderer tests build a 320 by 50 size, fill an `AdResponseParcel` and an `AdRequestInfoParcel`, and pass them to `AdRendererFactory.createRenderer` along with an ad manager. Much of what they touch in the core has a name that says nothing. The size type is `int__2`. The native manager is `class_` and the base manager is `do__2`. The flags accessor on `short_` is `class__2()`. On the response, the base URL, body and passback URL are `if__3`, `for__3` and `this__2`. On the request info, the request and size are `for__3` and `int__3`. The same field name, `for__3`, means the body on one parcel and the request on the other, which is exactly how a test ends up checking the wrong thing.

The core is being renamed in the same sweep. The size becomes `AdSize`, the managers become `NativeAdManager` and `BaseAdManager`, and `short_` gets `getFlags()` and `getInterstitialPool()`. The response fields become `baseUrl`, `body` and `passbackUrl`, and the request info fields become `adRequest` and `adSize`. `InterstitialAdManager` and `AdWebViewClient` are being rewritten against their new interface and listener names. So this is not optional: once the core names move, these tests stop compiling until they follow.

I could leave the tests alone and add forwarding aliases in the core for the old names. That would keep two names for every type and field and leave the tests unreadable, which defeats the point. Renaming the tests along with the core, with the same assertions and the same call shapes, is simpler and makes review easy because nothing but names changes. The sibling web view and active view tests get the same treatment for `AdSize`, `getFlags()` and the size's `width` field.

I only rename what I can name confidently from how it is used. `float__2` on the response is what the native test flips to mark native assets. `catch__2` is what makes the passback path pick `PassbackAdRenderer`. I don't yet have a name I trust for either, so they keep their current names for now, and so does `short_` itself. If the parcels write or read fields by name anywhere, for example through reflection or JSON mapping, the field renames could change the wire format; that still needs a look before I rely on the rename being purely cosmetic.

The tests should pin down the same behaviour as before. A JSON body rendered through the native manager yields error code -2 and exposes the headline "Parody". The same assets through the base manager render with code 0. A non-JSON body through the native manager also renders with code 0. A response with a passback URL under `BASE` produces a `PassbackAdRenderer`. If all of this passes unchanged after the rename, the core names line up with what the tests assume.